When a device reports one TMUS IMEI followed by more than one Metro IMEI, detectTMobileBrandByImeis returns MetroOnly, although TMUS hardware was clearly seen. Once both brands have been found, any later IMEI should leave the result as TmusMetro, whatever order the IMEIs come in.

The detection loop in FlavourManager keeps a running type that starts at Undefined. A Metro IMEI moves the type to TmusMetro only when it is currently TmusOnly, and otherwise to MetroOnly. A TMUS IMEI does the mirror: TmusMetro only from MetroOnly, otherwise TmusOnly. So with TMUS, Metro, Metro, the second Metro sees TmusMetro, fails the TmusOnly check, and resets the type to MetroOnly. Either brand repeating after the combined state has been reached loses the other.

I want TmusMetro to be sticky. The smallest fix is to add TmusMetro to each branch's condition, so a match for either brand keeps the combined state. I'd rather not switch to tracking two booleans, since the existing state machine is small and this keeps its shape. IMEIs that match neither brand, like "123", still leave the type untouched. In the test I add the TMUS-then-two-Metro case and expect TmusMetro, next to the existing single-pair case.